When a user hits resume on a context that the player is not currently playing, nothing sensible happens today. The resume request goes to the player, which has no paused playback for that context, so it either does nothing or resumes whatever else is loaded. Resuming a context that is not current should start that context from its beginning. The action should still be logged under the same interaction.

Right now `ContextPlayback.resume` builds a `LoggingParams` carrying the interaction id, wraps it in a `ResumeRequest`, and sends it unconditionally. That assumes the player's current context is this session's context. When it is not, there is nothing of ours to resume. A plain resume either fails quietly or un-pauses a different context. That explains the bug: the method never checks which context the player actually holds.

The fix is to read the current player state first. I take one value from `state.flow` via `FlowHelpers.firstSuspend` and compare its `getContextUri()` with `session.identifier`. If they match, the existing resume path runs as before. If they differ, I build a `PlaylistPlayRequest` and hand it to the playlist play service through `PlayerServiceImpl`'s `transport.playPlaylist`. The request carries a `Context` with the page id set to our URI, the controller's `PlayOrigin`, and the same logging params, then I return early. I considered the `play(uri, options, ...)` path the class already uses, but it takes options and a different call shape. The playlist play service is what should start the context from its beginning.

Edge cases: the cast of `controller.commands` to `PlayerServiceImpl` assumes that concrete type, which probably needs a check. The `session.identifier` cast to String does too. An empty or absent current context simply counts as "not current". Tests should pin both branches. A matching URI must still send `ResumeRequest`. A non-matching one must send a play request with the right page id, origin and interaction id, and no resume.